The directions classes that drive navigation to an app's category sub-pages (variables, translation, screen, status bar, nav bar) do not build against the navigation library version this project uses. They declare the action id and argument bundle in a form the library's NavDirections interface does not accept, so every "navigate to" in the category page fails at compile time. The settings directions have the same problem. The wanted outcome is for these directions to compile and behave as they do now: the same action id, and a fresh bundle carrying the package name under the same key on every read.

Each private data class in CategoryDirections implements NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter that builds a new Bundle and puts pkgName into it. That form only works when NavDirections is a Kotlin interface declaring those properties. The library in use here probably declares it as a Java-style interface with getActionId() and getArguments() methods. Kotlin will not let a property override those methods, so the overrides do not match anything and the classes fail to compile.

I will turn each override into a function override: getActionId() returns the same R.id constant, and getArguments() keeps the current body. I prefer this to changing the navigation dependency, because the other code already seems to be written against this library version. It also touches only the direction classes. I also keep a new Bundle on each call instead of caching one in a field. The existing comment promises that a caller who mutates the result cannot change the direction. Switching from a val with a getter to a function does not change that, since getArguments() still builds a new Bundle on every call. The "pkgName" key has to stay exactly as it is. The Args.fromBundle readers look up that key and throw if it is missing, and CategoryVariableFragment reads it directly with getString. SettingsDirections needs the same edit for its pageName and prefName classes. Kotlin callers that read actionId or arguments with property syntax should keep working through Java getter access, but they are worth a quick check.

A test for each direction should check that getActionId() returns the expected id. It should also check that getArguments() holds the package name under "pkgName", and that two calls return separate bundles, so changing one leaves the next read untouched.